The profile share confirmation dialog builds its "Share the profile" title and its "Cancel" button text inline, repeating bilingual strings that other profile dialogs, such as the photo removal confirmation, also build by hand. These shared labels should come from one place so they stay consistent across dialogs, with no change in what users see.

Today the title slot of the `AlertDialog` in `ProfileFullScreen` wraps a single `Text` around a `when (kind)` that picks a string: the family request text, `proposalLabel`, or the "Partager le profil" / "Share the profile" fallback. The dismiss button renders `Text(tr("Annuler", "Cancel"))` inline. `PhotoAdjustDialog` repeats the same Cancel button. I want each of these labels defined once.

I turn the `when` inside out so each branch emits its own composable. The family and proposal branches keep plain `Text`, and the fallback calls `shareProfileTitle()`. I move the Cancel content onto the shared `ComposableSingletonsProfileScreensKt64(this)` piece, which the photo dialog uses as well. The name is unclear, but using one piece keeps the label identical in both dialogs. `shareProfileTitle()` still needs a check that it renders exactly the old wording in both languages. A test should confirm the title for each `kind` value and that tapping Cancel still sets `shareConfirm` to null.